In the news detail screen, the local variable that holds the translated message body is named `context`. On Android that name suggests a Context object, which misleads anyone reading the code. It should get a name that says it is the article content. Behaviour must stay exactly the same.

In NewsDetailActivity the translated message is stored in a local String called `context`. It gets wrapped in a white, 18px span and passed to myWebview.loadDataWithBaseURL. Inside an Activity, `context` nearly always means an Android Context. A reader could easily mistake this string for one, or assume it shadows something context-related. The fix is a plain rename to `content`. That says what the value is, a block of HTML content, and it matches the "text/html" argument next to it.

The variable is local, and I'm renaming its declaration, its reassignment and its one use in the loadDataWithBaseURL call. Nothing outside the method changes. The span styling, the encoding settings and the image handling below stay as they are. I'm leaving the odd "UTF -8" default encoding string alone, since changing it would change behaviour and doesn't belong in a rename. No test is needed beyond confirming that the WebView still renders the same styled text.